Our Robolectric test base class, AppTestCase, gets its context through the AndroidX test core library. We want the test helpers to rely on Robolectric alone, so tests still compile and run without the androidx.test core dependency. The test-wide context helper must keep returning the application context.

Right now AppTestCase.context() returns ApplicationProvider.getApplicationContext(). That is the only thing in this class that pulls in androidx.test.core. Apart from Android framework classes and ApiServer, everything else it uses comes from Robolectric or JUnit: the RobolectricTestRunner, GraphicsMode, LazyApplication. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same Application instance, so I can call it and drop the androidx import. I could keep ApplicationProvider and just add the dependency explicitly, but depending directly on Robolectric's API is simpler and matches the runner already in use.

The class uses LazyApplication, so I need to make sure getApplication() still triggers creation of the application when it is first called, the way ApplicationProvider did. It probably does. Callers of context() should see no difference. Other test files may still import ApplicationProvider, so the build file's test dependencies need a look before removing anything. Any existing test that uses context() should keep passing and confirm the behaviour is unchanged.